The generated JSON adapters take their JSON factory under opaque type names, such as obj in this file and zri elsewhere, and look up per-field adapters through a method called b. This makes the adapters hard to read and review. They should all name the type Moshi and call its lookup method adapter, consistently across every adapter, with no change in parsing behaviour.

QualifiedPurchaseResponseJsonAdapter takes a constructor parameter typed obj. It builds minimumAmountAdapter for BigDecimal and timeWindowAdapter for Int by calling moshi.b with the class, an empty annotation set and the field name. The per-field adapter types and the field names stay the same; only the factory type name and the lookup method name change. Other adapters in the same family use zri for this type. These names are unclear, and the inconsistency suggests the same concept is named differently across files. I can't leave it per file, because the import and every call must agree with one declaration of the type. So I switch the import to unnamed.Moshi, the parameter type to Moshi, and each b call to adapter, keeping the explicit type arguments as they are.

I still need to confirm that the Moshi declaration really exposes adapter with this three-argument signature. I also need to search the rest of the project for remaining obj or zri imports and for .b( calls on the factory, so nothing is left pointing at the old names. The other identifiers here, such as r9g, oie and sag, stay as they are. A test only needs to pin down that these responses still parse the same way, since runtime behaviour should not change.